The voice bubble in the burn-after-reading voice dialog is sized wrongly. It jumps above the minimum width at the first length that grows, and near the 60-second mark it can come out wider than the maximum. Also, if playback fails to start, the error is swallowed and the dialog stays open doing nothing.

In VoiceBurnDialog, vWidth stays at min for soundTime of 3 or less, is max from 60 up, and in between is min + (max - min) / 57 * soundTime. That does not line up with the range it serves. At soundTime 4 the width already sits several steps above min, so there is a jump. At 58 or 59 the factor is above 57/57, so the bubble exceeds max. I'll offset by 4 and divide by 56, so the bubble starts at exactly min at 4 seconds and approaches max as the length nears 60 without passing it. I'm keeping the existing order of divide-then-multiply. A test should check 3, 4, 59 and 60 and confirm the width never leaves [min, max].

Separately, the inner catch around VoicePlayHelper.with.startVoice(voiceUrl) is empty. A playback failure leaves the user looking at a dialog that never plays, and we get no trace of why. I'll log the exception with Log.e and call dismissAllowingStateLoss(), so the dialog closes even if state has already been saved. That needs the android.util.Log import.